Some injection IDs are not resolved by the service locator today. Requests for ID 41359 and for the app's Resources (ID 27279) fall through the switch, and so do several services that have no name entry for diagnostics. Callers asking for these dependencies fail or get nothing back. Both IDs should resolve correctly, and the unnamed services should appear by readable name in lookups and error messages.

The locator's switch maps numeric IDs to instances. ID 41360 already returns the application context through ContextProvider.getAppContext(injector). ID 25842 derives the ContentResolver from that same context. ID 41359 has no case, even though a consumer expects the same application context from it. Resources has no case at all. The simplest fix is to put 41359 as a fall-through label on the existing 41360 branch. Resources then gets its own case that returns getAppContext(injector).getResources(), matching the ContentResolver pattern. I won't cache Resources in sBuiltins. The context lookup is cheap, and the neighboring context-derived entries don't cache either.

Separately, the ID-to-name string table pairs IDs with readable names. Names are missing for FriendingMobileConfig, TextTransformer, BannerStyleApplier, AnalyticsHolder, SecureContextHelper, PackFileManager, AnalyzerMarkerConfig and a few others. I'll add those pairs next to the existing ones and keep the alternating id/name order so the table still parses. I need to check that none of the new IDs duplicates an existing key. A test should confirm three things: 41359 and 41360 return the same context, 27279 returns that context's Resources, and each new ID resolves to its name.